If the very first launch of a level clears the board at once, the level does not end the way a normal clear does. For example, the last block sits right above the paddle, and the launched ball or a shot from the same press breaks it. Such a level should still end as cleared, with its clear bonus added to the saved score, like any other clear.

Today the launch routine puts the new ball straight into state 1 and leaves `fireHeld` alone. The update loop then moves every ball with a nonzero state twice per frame, so a ball launched in this frame probably moves, and can break a block, in the same update that notices the launch. Because `fireHeld` is still false, the press that launched the ball can probably also count as a fire and shoot. Either way, the board can empty before the level sees a ball in play. The level-end logic then probably takes some other path than a plain clear. I would rather not change that end-of-level logic, since its checks depend on the ball being in play. Instead I will make sure the board cannot clear before that.

My plan is a new ball state, 3, meaning "launched in this frame." The update loop turns a state-3 ball into state 1 without moving it, so the ball waits at the paddle for one update. The launch will also set `fireHeld`, so that same press shoots nothing. Any other code that branches on `ballStates` still needs a look, to check that it treats 3 as a live ball.

The test will run level 6 with tips off and powerups held back. It empties the board except for one block directly above the paddle, presses FIRE at the launcher, and waits for the results. It then asserts that `playState` is 0 and that `savedScore` went up by exactly `bonus`.